In the editor activity, the accept, cancel and close buttons are handled directly inside the event dispatch: accept and cancel go back through the tool stack, and close finishes the activity. An app that extends the activity cannot step in, for example to ask before closing or to run its own logic on accept. I want these three reactions to be overridable by subclasses, with the current behaviour as the default. Separately, the colour option tool currently shows the brush title. It should show a colour-specific label instead.

Today the event accessor for `EditorActivity` handles the three button events itself. On ACCEPT_CLICKED it calls `getUiStateMenu().goBackwards(false)`. On CANCEL_CLICKED it calls `goBackwards(true)`. On CLOSE_CLICKED it calls `subscriber.finish()`. The activity never sees these events, so a subclass has nothing to override. I'll add three protected main-thread methods to the activity whose defaults do exactly what the accessor does now, and have the accessor call them on the subscriber. For accept and cancel I pass the `UiStateMenu` in as a parameter. An overriding subclass then works on the same menu the accessor would have used, and doesn't need to look it up again. I'm keeping them protected, not public, because they are extension points and not an API for callers.

Next, the colour tool registration. `BrushToolPanel.COLOR_TOOL_ID` is registered with `pesdk_brush_title_name`, which duplicates the brush tool's title. I'll switch it to `R.string.pesdk_brush_button_color`. That string probably needs to exist in this module's resources, so I should check. Other files are changing too, including `GlOperator.setGlOperation` moving to `@AnyThread`; I'll leave that aside here. Tests should confirm three things. With no override, accept and cancel still pop the tool stack with the right revert flag, and close still finishes the activity. A subclass override is actually invoked. The colour panel shows the new title.